The request and response model classes are marked with an opaque annotation, `net.sydalor.android.tu0.g`. When a required field is missing they report it through an equally opaque helper, `xu0.c1.k`. Readers can't tell these classes are kotlinx serialization models, or what the failure path does. Reference the real serialization library names so the models read plainly.

SocialTokenExchange carries a class annotation `net.sydalor.android.tu0.g`. Its synthetic constructor takes a bitmask of seen fields. If the required bits against mask 7 aren't all set, it calls `xu0.c1.k(seen, 7, descriptor)` and then `throw null`. The same pattern appears in MessageResponse, LoginRequest, OtpCheckRequest, ProjectDefinition and other models. Each uses its own mask (1, 3 or 7). The comments already assume c1.k throws. These names are probably the kotlinx serialization `Serializable` annotation and `PluginExceptionsKt.throwMissingFieldException`, and I'll swap to those fully qualified names.

I'm keeping the argument order (seen mask, required mask, descriptor from the serializer's `a()`). The masks stay the same, and the trailing `throw null` stays too, because javac needs it: the helper's return type doesn't say it never returns. I'd rather rename at every call site than add a local wrapper, which would just be another opaque name. A test should decode each model with one required field absent and assert that a missing-field exception is thrown, not a null-pointer one. It should also check that complete input still decodes. Any other classes still using the old names need a look.